When a "more apps" icon fails to download, the Target created for that icon stays in the engine's collection of pending targets forever. Each failure therefore leaves an entry behind. Failed loads should release their target just as successful ones do, so the collection does not keep growing with dead listeners.

Each icon load builds its own Picasso Target and keeps it in moreAppTargets, because Picasso holds targets only weakly and a local one could be collected before the callback runs. According to the comment, the entry is dropped once the target fires. The onError path, though, only decrements moreAppsLoadingActiveCounter and leaves the target in the collection. Every failed download therefore pins its listener, and through it the enclosing engine state, for as long as the collection lives. Repeated refreshes with a bad URL or no network would keep piling up entries.

The fix is to have onError remove bitmapLoaderListener from moreAppTargets, mirroring the success path, and to update the comment so it says targets are held until they fire or fail. Removing the target inside its own callback is fine because Picasso has already delivered the result. A test should force a load error and check that moreAppTargets is empty afterward and that the counter still drops.